When a new user signs in and lands on home, the home tab does not show its doctors and clinics unless something later triggers a refresh. This is most visible when location is denied and the market comes from the backend. Home should fill in with that content shortly after it opens, without the user doing anything.

At the end of this setup path in HomeNewActivity there is a lifecycleScope.launchSafe block with nothing inside it, so nothing asks the home tab to reload once the activity is up. FragmentTabHome probably runs its first load before everything it depends on is ready. That could be the market resolved from the backend when location is denied and the permission sheet is answered "Later", or the freshly fetched profile. I still need to confirm which. The home package already has a DoRefreshTabHome event, and the tab probably subscribes to it on EventBus, so I plan to fill the empty block with a short delay(800) and then post that event.

I am reusing the existing event rather than calling into the fragment directly because the activity does not hold a typed reference to the tab at this point. A plain post is not sticky, so if FragmentTabHome has not registered by the time it fires, the event is lost. That is why the delay comes before the post. I should check where the fragment registers on the bus. The sign-in test should pin down that the home-screen dump lists the seeded doctors and clinics with location denied.